This file imports `UserManager`, `ColorUtil` and `ColorUtil2`, and those classes no longer resolve where the file expects them, so it fails to compile. The imports should point at the classes that now exist, keeping the local names the code already uses. This gets the module building again.

The file imports `com.calmedor.weightrecord.login.UserManager`, `util.ColorUtil` and `util.ColorUtil2`. Judging by the sibling files, the account manager is now `UserAccountManager`, and the colour helpers are `ColorUtils` and `ResourceUtils`. The old references are therefore probably what breaks the build here. I could rename every call site in the file, but import aliases (`UserAccountManager as UserManager`, `ColorUtils as ColorUtil`, `ResourceUtils as ColorUtil2`) keep the body untouched. This matches what the other files use, which keeps the wider fix mechanical and the change small.

The risk is that the alias only covers the name. Every method this file calls on `UserManager`, `ColorUtil` or `ColorUtil2` still has to exist on the new class with a compatible signature, and that needs checking. So does any companion-object or `@JvmStatic` access. `ColorUtil2` mapping to `ResourceUtils` is a less obvious pairing and deserves the closest look. Compiling the module is the main check. A quick run of the fasting screen and its widget updates would confirm the colours and user data still come through.